In the chat room, every message is drawn on the right as if the agent sent it, and every message is rendered as plain text. Customer messages should appear on the left. Voice, image and video messages should render as what they are. Without this, agents cannot tell who said what in a conversation.

In ChatAdapter's getView, senderType is hardcoded to 2, so every row takes the "right" branch. Both branches also pass the literal "text" into optMessageType. The JSON for each row already carries the real values the server sends, so the fix is to read senderType with json.getInt("senderType") and the type with json.getString("messageType"), then pass them through. That way case 1 goes to the left bubble, case 2 to the right, and case 3 keeps its date-row handling. optMessageType then picks the text, voice, image or video views. Deriving sender from some other field would duplicate information the payload already has.

Both calls sit inside the existing try, so a row missing either key throws JSONException and is handled there instead of crashing. It is probably worth checking which message types optMessageType handles. A test should open a session room containing customer and agent messages of several types and assert that each lands on the correct side with the matching view visible.